When I open an existing shop-wanted need to edit and republish it, the title, sale mode and city come back as saved, but the district and business-area dropdowns end up on the first entry of their lists, not on what was stored. Anyone who republishes without noticing silently changes the need's location. The edit screen should show the saved district and business area once the details load, whether the saved city is the one already selected or a different one, and those values should stay selected, not reset to the first entry.

Right now, when AsyncGetDetails finishes, onPostExecute sets the city spinner to the stored cityIndex and then immediately sets spQX and spSQ to the stored district and business_area positions. The comment in onCreate assumes those lists already exist. But the city spinner's selection listener builds a fresh district adapter and calls spQX.setAdapter, and the district listener does the same for spSQ. Those callbacks run after onPostExecute returns, so each new adapter wipes the position I just set. The district and business area therefore land on index 0.

Setting the positions earlier or later in onPostExecute can't fix this, because the reload happens in the listeners. So I keep the loaded JSONObject in a field, need, and let each listener apply its part after it installs its adapter. The city listener selects need's district when its position matches cityIndex. The district listener selects business_area only when the current city, which I take to be the cityValue field matching city_en, and the position match district. That guard matters: if the user later picks another city or district, the saved positions must not be forced onto an unrelated list. One edge case: if the spinner already sits on the stored cityIndex, setting it again probably won't fire the city listener, so onPostExecute selects the district directly in that case. The district listener then picks the business area. The lines that set spQX and spSQ right after the city go away, and the onCreate comment needs rewording to match.

A test should open the edit screen for a stored need whose city, district and business area are all non-zero. After loading settles, it should assert that all three spinners show the stored positions. A second case should keep the city at its default position, because that path relies on the direct district selection in onPostExecute.